The function classes still read their operands through the older `args` and `argCount` names on the base classes. Those names are being replaced by `arguments` and `argumentCount`. VectorIterate and the other functions need to use the new names so they compile and behave the same.

VectorIterate's evaluate pulls three operands from `args[0]`, `args[1]` and `args[2]`: the Vector, the FlexVar and the FlexQuery. These fields come from the base class, probably ObjectFunctionBase or something above it. The shared argument array and its count are being renamed to `arguments` and `argumentCount`. Some classes, such as FilterElementsByKeyFunction, already use `arguments`, so the two naming styles are mixed today. The plan is a plain rename at every use site. I'm not keeping a deprecated alias, because that would keep both styles alive.

For this class the casts, the evaluation order and the iteration logic stay the same. The size is still read once, so elements added by the step query are still not visited. Other functions need the same treatment, including VectorFilter, VectorIndexOf, Iterate and FindElementsByKeys, and that means `argCount` checks too. A full compile proves nothing was missed. The existing iterate tests should pass unchanged.